ChatStepRunnable drives the support chat's question steps, and it passes raw integers to Android view APIs. Send-button visibility is set with 0, and the message field's input type is set with 131072 or 2. Comments next to the calls exist only to say what those numbers mean, and readers have to trust them. The code should state its intent directly through the framework's named values. The behaviour must stay exactly the same, and the explanatory comments should shrink to what they still need to say.

Right now the chat step runnable shows the send button with setVisibility(0) in three branches. The problem-text step sets the message field to setInputType(131072), and a comment explains that this is TYPE_TEXT_FLAG_MULTI_LINE. The contact-number step calls setInputType(2), with a comment saying it is TYPE_CLASS_NUMBER. There is nothing wrong with how it behaves. The trouble is that the meaning lives in comments beside magic numbers, so a wrong number would go unnoticed.

I'll swap in View.VISIBLE and the InputType constants. These are compile-time constants with the same values, so the generated behaviour does not change. That means I'll keep passing exactly what is passed today. In particular, I won't "fix" the multi-line step to combine the flag with TYPE_CLASS_TEXT. That would change keyboard behaviour, and it belongs in a separate decision. I'll need to import android.text.InputType, and View is already imported. The comments get trimmed to the intent: the field is multi-line so the problem text can span several lines, and the contact step uses a numeric keyboard. The number-decoding part of each comment goes away. The comment about restoring full opacity after the default branch dims the row stays as it is. I'm not touching the other literals in that branch, such as page numbers and hints.

The same cleanup is happening in the loader tasks, where visibility literals become VISIBLE/GONE, and in a click listener, where layout and view ids become R constants. Should a test be wanted, it should check that after each step the send button is VISIBLE and that the edit text's inputType equals the named constant, with the values unchanged from today.